The navigation bar color callback in com.belrozo.videobox uses a UI helper to decide dark mode from the configured activity. This is the only thing tying it to the uicommon helper. Dark mode should be read the same way the callback already reads screen size, so that system bar coloring follows one consistent source.

Today setNavigationBarColor calls StatusBarUtil.setSystemBarColor with four arguments: configure.activity, a flag that is true only when DensityUtils.isLargeScreen() is false, the color, and a dark-mode flag from UiHelper.isDarkMode(configure.activity). Screen size comes from DensityUtils, but dark mode comes from UiHelper and is judged per activity. That mismatch is the only reason this file imports us.zoom.uicommon.helper.UiHelper. I plan to switch the dark-mode argument to DensityUtils.isDarkMode() and drop the UiHelper import.

The catch is that DensityUtils.isDarkMode() takes no activity. It probably reads a global or application-level state, and I still need to check its definition. If an activity can override its night mode and differ from the app, the system bars could get the wrong light or dark icons there. The other files in this change probably add or adjust that helper, and the existing comment about reading dark mode from the activity will need rewording. A test should check that the dark flag passed to setSystemBarColor tracks the mode the DensityUtils helper reports. It should also check that the large-screen flag and the color still pass through unchanged.